The task reassign component no longer compiles against the shared screen-lifecycle and dialog APIs. Those APIs now take the telemetry lazily and use new parameter names for alert dialogs. The reassign screen needs updating so it builds and keeps its current behaviour: telemetry tracking, and an OK alert that navigates back after a 422 error.

Right now DefaultTaskReassignComponent passes screenTelemetry eagerly to observeScreenLifecycle, as the first argument. It builds its error alert from DialogConfig.Alert(okButtonText = ...) and Dialog.Alert(dialogConfig = ..., onClickOkButton = ...). The shared helpers have probably moved to a different shape. observeScreenLifecycle now takes the component context and class first, and supplies the telemetry through a trailing lambda. The alert types now use buttonText, config and onButtonClicked. I'll follow those signatures directly rather than add adapters or overloads in this component. The reassign feature is already being set up as a deprecated Koin module, so local shims aren't worth it.

The call logic stays as it is. The lambda returns the same screenTelemetry, the message still defaults to empty via orEmpty, and the button text still comes from features_reassign__ok inside runBlocking. The callback still routes Back only when isCloseAfter422Error is set. Other callers of these helpers probably need the same rename, and that still needs a look. A test should check that dismissing the alert after a 422 triggers Route.Back, and that other errors do not navigate.